Several network calls build their request object in a local variable named after something unrelated. In the video comment dialog, the add-comment request is called `awardList` and the accusation request is called `reportList`. Elsewhere there are names like `networkModifyAiChatVideo` for a delete request and `queryLiveByTitles` for a comment modification. These names suggest lists or other operations, which makes the calls hard to read and review. I want the request locals in these methods to use one consistent name that says what the object is. Behaviour must stay exactly the same.

In `network_addAiChatVideoComment`, a `Network_AddAiChatVideoComment` is built in a variable called `awardList`. It gets the video id, gets the refer comment id only when `referCommentId > 0`, gets the trimmed text from `edit_comment_textMessage`, and is passed to `requestComDataByPost`. In `reportNotify`, a `Network_SubmitAccusation_Request` lives in `reportList`. It gets the relation type, relation id, content, and the user id, which falls back to `0L` when there is no user, and is sent with `requestComDataByGet`. Neither object is a list. The names look copied from other call sites, and a reader has to check the type to learn what the variable holds.

I'm renaming both locals to `request`. The variable only lives for the length of the method, and the class name already says which endpoint it is. A short generic name such as `request` reads better than another type-specific one like `commentRequest`. The same pattern shows up in other screens, including `Fragment_Works_Ai`, `Dialog_Vc_Comment`, `Fragment_MyWork_Redact`, `Act_MyPlayImge` and `Fragment_Works_Script`. I'll apply the same rename there so the convention holds across these call sites. Each of those methods has only one request local, so using `request` causes no collisions. The callbacks use their own parameter names (`response`, `baseResult`, `model` and so on), so nothing is shadowed. I still need to check that no enclosing scope already declares a `request`.

This has to be a pure rename. I won't touch the existing comments or the call order. In `reportNotify`, `setContent` is still called twice, so the time string overwrites the accusation type. `Network_GetTheatreDetail_Response` is also still passed as the response class. Both look questionable, but changing them would alter what goes over the wire. They should get their own look instead of being folded into a readability change. The same applies to the shadowing note in `Fragment_Works_Script`.

Since no logic changes, the main check is that the project compiles and every call still receives the same object. If there is coverage for these requests, it should pin the outgoing fields. The refer id should be absent for 0 and present for a positive value. The user id should be 0 when nobody is logged in. The page size should stay 10, and the delete and modify requests should carry their ids and flag unchanged.